The account library's public API has been renamed: it now exposes getUserId(), getAccount(), isLoggedIn(), and login callbacks with new method names. The avatar upload presenter still calls the old names, and so do other screens, so the app no longer builds against the library. The callers need to catch up with the new API.

After a successful bind, the presenter asks AccountRepository.fetchAccount for the account, keyed by AccountManager.getInstance().getSession(). Only that fetch dismisses the loading state. Its AccountCallback handles failure in onError(int, String), and ErrorCodeConfig turns the numeric code into text. Within the repository, the uid comparison now uses AccountManager.getUserId(). That tells me the account is keyed by the user id, not by a session, and the callback's failure method is now onFailure. So I pass getUserId() and rename the override to onFailure with the same parameters. The body, and the rule that only the fetch dismisses loading, stay as they are. I also update the comment, since it still says the session is used.

The same rename has to reach other callers: isLogin becomes isLoggedIn, getUserInfo becomes getAccount, and the LoginListener package and method names change. For a test, I want to check that a bind success triggers a fetch keyed by the current user id, and that an onFailure code is routed through ErrorCodeConfig. It is probably also worth checking what getUserId() returns when no user is stored.